The debug logging in the stats analysis path does not show what it should. Each branch of `analyze()` means to log which report type arrived, for which session, and the full report: candidate pairs, inbound and outbound RTP, remote inbound and outbound RTP, media source, track and codec. What reaches the log is the tag constant on its own, with none of that detail. The metrics entry point has the same problem. I want these debug lines to carry the class tag as their tag and the descriptive text as their message, so stats problems can be traced from logcat.

Every branch of `analyze()` that inspects a stats report logs through `Timber.d(TAG, "analyze() - got stats - " + ...)`. Timber has no two-string `d(tag, message)` overload the way `android.util.Log` does. Its signature is a format string followed by varargs, so `TAG` becomes the format string and the concatenated message is passed as an unused format argument. Unless `TAG` happens to contain a `%s`, which I doubt, the output is just the tag text. The type, session id and report JSON are thrown away. The message is also built on every call for nothing.

The cause is a habit carried over from `Log.d`. The fix is to set the tag explicitly and pass the message as the only argument: `Timber.tag(TAG).d(message)`. I considered `Timber.d("%s", message)`, which would at least show the text. But the tag would then come from Timber's automatic caller-class tagging in debug trees, and release trees may not infer one at all. The class clearly wants its own `TAG`, and `tag()` is the idiomatic way to supply it.

One subtlety is the report JSON, which could contain `%` characters. Once the message becomes the format string, I want to be sure Timber does not try to format it. As I understand Timber, it only runs `String.format` when the args array is non-empty. With no args the text passes through unchanged, so a `%` inside the JSON should not throw. It is worth confirming against the Timber version the project uses.

`Timber.tag()` sets a one-shot, thread-local tag that the next log call on that thread consumes. Chaining `.d()` straight after it keeps the two together, so no other call can claim the tag in between. I am keeping the message text exactly as it is, including the missing spaces around "for" and "bunch". That cosmetic issue is separate and not worth mixing in here.

The same pattern appears in every branch: the nominated-and-succeeded candidate-pair check, inbound RTP, outbound RTP, media source, remote inbound RTP, remote outbound RTP, track, and both the audio and video codec matches. All of them need the same treatment, and the control flow and extracted values stay untouched. `VideoSDKMetrics` makes the same mistake in its constructor ("add state changed listener") and when adding a probe ("add new probe"), so I am fixing those too. Other classes probably need a search for `Timber.[dviwe](TAG,` as well, since the misuse likely spread by copy and paste.

For a test, I would plant a capturing `Timber.Tree` in a unit test and drive a small stats bunch through `analyze()`, for example an inbound-RTP report. The assertion should be that the recorded tag equals the class `TAG` and the recorded message starts with "analyze() - got stats - " and includes the session id. A second case should feed a report whose JSON contains a literal `%`, to check that logging neither throws nor alters the text. A similar check on `VideoSDKMetrics.addProbe`-style paths would confirm the "add new probe" message comes through with the right tag.